DailyActivity contains several casts and parentheses that do nothing. Views are cast to LinearLayout or RelativeLayout only to call findViewById, which every View already has. The color passed to setBackgroundColor sits inside extra parentheses. The result of getDimensionPixelSize, which is already an int, is cast to int. This clutter makes the code harder to read and brings IDE warnings. It should be cleaned up with no change in behavior. The same kind of cleanup is going on in the neighboring activity and view classes.

Right now DailyActivity writes things like (LinearLayout)((LinearLayout)recordView).findViewById(R.id.linearLayout_record). The inner cast serves no purpose, because findViewById is declared on View. The outer cast is still needed, since findViewById returns a View and the result is stored in a LinearLayout. The same applies where each child of recordLayout is cast to RelativeLayout before looking up R.id.my_daily_view_value_id. The result is only used as a View, so a plain getChildAt(index).findViewById(...) does the same thing. Also, getDimensionPixelSize already returns an int, so wrapping it in (int) in the LayoutParams constructor is noise. And setBackgroundColor((color)) has a redundant pair of parentheses.

I am removing only the redundant pieces and keeping the casts that narrow a View to LinearLayout or TextView for assignment. I am not rewriting the lookups, for example by caching the record layout or changing how the pager children are walked. That would go beyond a no-op cleanup.

One small point of behavior: dropping the inner casts means a recordView or child that is not a LinearLayout or RelativeLayout would no longer throw ClassCastException at that spot. The layouts probably always inflate those types, so this should not matter. The outer LinearLayout cast still checks the found view.

The same cleanup is being applied in RecordActivity's dimension lookups, and in MyCalendarView, which reuses an existing Resources reference. This file needs no other changes.

There is no new logic to cover with a test. A build plus a manual check that the daily screen still inserts records and saves values the same way is enough.